The movies home screen has fallen out of step with the rest of the app. It still calls the preferences helper, the activation info, the password dialog and the lock-packages dialog through names and argument keys that the other screens no longer use. So it won't build against the shared code, or it quietly passes values the dialogs don't read. I want this screen to use the same calls, key names and listener shapes as the main, movies and settings screens. Background loading, logout, the expiry toast and the parental-lock flow should then behave the same everywhere.

Today MoviesMainActivity reads the background from MyApplication.prefs.getValue("bg") in both onCreate and onResume. Logout writes remember_me and activation_code with putValue. The expiry toast reads ActivationInfo.getInstance().expireDate. The lock menu item puts the PasswordDialog mode under the lowercase key "mode". On success it wires LockPackagesDialog through setLockPackagesListener with an onPackagesChanged callback. The sibling screens are moving to getString/putString, ActivationInfo's expire field, the "MODE" argument key, and LockPackagesDialog.setListener with onUpdated. This screen is the one left on the old spellings. The fix is to bring it into line rather than add compatibility aliases on the helpers. Aliases would keep two names for the same thing alive, and the other activities already settle on one set.

The argument key matters most, because it fails silently. A bundle put under "mode" while PasswordDialog presumably looks for "MODE" would fall back to whatever default the dialog uses. That could put it in the wrong mode instead of plain verification. I'll keep the value 0, matching MainActivity and MoviesActivity. The background check stays as it is, still comparing bg.trim().length() against 4 before parsing a URI. Only the way the string is fetched changes, so whatever getString returns for a missing key needs a look to confirm it still trips that check. SettingsActivity compares lock_pass against the literal "null", which suggests that is the default.

Beyond this file, I still need to confirm that PasswordDialog, LockPackagesDialog and the prefs wrapper expose exactly these names, and that nothing else still calls the old ones. A test should pin down three things. Choosing the lock action opens the password dialog in mode 0. A correct password opens the package-lock dialog, and its update callback refreshes the categories. Logout leaves remember_me as "no" and activation_code empty. I'd also check that the toast shows the stored expire value.